Opening the past-issues screen a second time shows the first visit's videos again, with the new page appended after them, so rows are duplicated. Every visit should start with an empty list and show only its own first page.

In HomePastActivity, listAll is a static ArrayList. The rows it holds outlive the activity instance and are shared by every instance. Only onRefresh clears it, and setData only appends to it. The rows from an earlier visit therefore stay in the list, and a new instance's first load adds its page after them. The fix is to make listAll an instance field, so each activity starts empty. I could instead clear the list in onCreate, but a static list has no reason to exist here, so I drop the static.

While in onRefresh, I also notice that it clears listAll without telling squareAlbumListAdapter. If that adapter reads from this same list, the ListView can briefly hold stale counts until the next setData. So I notify it after the clear, and guard against the adapter being null. The test builds the activity twice and waits for rows on each. It asserts the second visit's row count equals the first's, then taps position 1 and checks that the newest video's detail opens.